Parse isn't reset properly between tests in the shared Robolectric base class. Tests that set up Parse again with a different configuration, such as a wrong client key followed by the right one, fail or pick up leftover state. Tests also need a simple way to start the main screen with its navigation drawer closed, as it would be for a returning user.

Right now tearDownParse clears Parse's static eventuallyQueue and then calls the static Parse.destroy through reflection. That isn't enough for tests that call Parse.initialize again partway through. The new CategoryFragment test tears down, connects with a bad key, then tears down and connects with the good key. For that to work, the registered core controllers and the plugins singleton have to be cleared as well. Otherwise the second initialize probably either rejects the call or reuses the old client key. So I reach com.parse.ParseCorePlugins.getInstance().reset() and the static ParsePlugins.reset() by name through ReflectionHelpers, loading both from the test's class loader, since these classes probably aren't public API. I'm dropping the destroy call in favour of these resets. I still need to check whether reset ordering matters and whether anything else inside Parse keeps static state.

Separately, the drawer opens on first launch until the "navigation_drawer_learned" preference is true. Most UI tests want the category list in front with the drawer closed. A static userLearnedDrawer helper writes that flag to the default shared preferences of the Robolectric application with commit, so it is in place before the activity is built.